The order list screen crashes when the user leaves it before the order request returns, or before the delayed end-of-refresh and end-of-load-more callbacks run. Late callbacks should be ignored quietly once the view or its host activity is gone.

In `OrderFragment`, the `SpotsCallBack` passed to `mOkHttpHelper.get` goes on in `onSuccess` to parse the response with Gson and fill the list. It also posts runnables that, after 3000 ms, call `mRecyclerView.refreshComplete()` or `mRecyclerView.loadMoreComplete()`. None of this checks whether the fragment is still attached. If the user navigates away, `mRecyclerView` is probably nulled when the view is torn down, and `getActivity()` returns null. Then the callback or the delayed runnable dereferences null and the app crashes.

The smallest fix is to return early from `onSuccess` when `mRecyclerView` or `getActivity()` is null. Inside each delayed runnable I guard the single call, because the view can be destroyed during those 3000 ms even if `onSuccess` ran fine. Cancelling the request or removing the posted runnables in a lifecycle hook would be cleaner, but the network helper's cancel support still needs a look. A test should start a refresh and a load-more, detach the fragment before the response arrives and before the delay ends, and check that nothing throws.